The variable keys X, Y, R, S, T, U, V and Z, and the SHIFT layer of V and Z, should be answered by the controller of whichever mode screen is showing, so that every mode puts the right variable into the input without each screen wiring them up itself. OPTN is also a dead end on the base screen today: it only reports that the key is unsupported. It should open the current mode's menu at the display, for example STAT's data editors and statistics list, so those features can be reached from the keypad.

Right now `BasePresenter.onStatistics` just returns `onUnsupported()`, so OPTN does nothing useful on any screen that does not override it. For variables, the only key handled here is `onVariableAlpha`, which inserts `Variables.variableX()`. The variable key binder is being moved to call `host.getController().pressVarX()` and its siblings, and `KeyboardController` is gaining `pressVarX` through `pressVarZ` plus `pressShiftV` and `pressShiftZ`. The base presenter has to implement all of them, or nothing that inherits from it will compile.

I want to implement these once in `BasePresenter` so every mode inherits sensible defaults and only overrides what differs. Each variable key goes through one private helper that inserts `Variables.getVariable(name)` for the matching `VAR_` constant, which keeps the eight methods trivial. I should still check that `getVariable` gives back a usable token for each of those names. `pressShiftV` and `pressShiftZ` have no meaning on the base screen, so they return `onUnsupported()`, and a mode that gives them a use can override them.

For OPTN I need an anchor for the popup. The base presenter only knows `display` through its contract. When that display is a support `Fragment`, I can take its root view with `getView()`. If the display is not a fragment, or the fragment has no view yet, the anchor is null, and the key falls back to `onUnsupported()` instead of crashing. Otherwise it calls `showMenu(anchor)`, which a mode like `StatFragment` overrides to build its data and statistics menu. Reaching a fragment view from the presenter is a little indirect. But it avoids adding an anchor method to every screen view contract, and it degrades cleanly.

I'm also adding a few small hooks so mode presenters stop reaching into internals. `usesCurrentResult(id)` is true for the add, subtract, multiply and divide buttons, using the resource id `btn_divied` with that spelling. `reuseResult` clears `expressions` and refreshes the preview, so the input carries on from Ans. `prepareInput` calls `startInput(false)`. `onExpressionChanged` pushes the expressions to the display and notifies it. `updateStatus` forwards to `updateIndicators`. `insertFunction` inserts a named function followed by an opening bracket. The base presenter keeps no state of its own, so `savePreferences`, `loadPreferences`, `saveInstanceState` and `restoreInstanceState` start empty and exist for subclasses to override. The callers that save and restore state, probably in the hosting activity, still need to be wired to call them.

Tests should check that each of the eight variable keys inserts exactly one token, and that it is the variable with the matching name. They should check that SHIFT V and SHIFT Z report unsupported on the base presenter. For OPTN, one test should use a fragment display that has a view and confirm `showMenu` is called with that view; another should use a non-fragment display, or a fragment with no view, and confirm the unsupported path. `usesCurrentResult` should be true for the four operator ids and false for a digit or function key. `reuseResult` should leave `expressions` empty.